The image-loader setup in our utility class and the subcategory lookup are written against short, unclear type and method names (things like `b.c.a.b.e_2` and calls named `a()`, `b()` and `d()`). Nobody can tell what the loader configuration does, and the code no longer lines up with the rest of the app, which uses the libraries' real public APIs and different data classes. The loader should be written against the image library's documented API and keep its current behaviour, including the fallback. The name-lookup helper should work on the data class the app now uses for these lists.

`initImageLoader` currently builds display options and a loader configuration through a chain of one-letter builder calls on types such as `b.c.a.b.d_2.a_2` and `g_2.a_2`. It gets the singleton through `e_2.e()` and initialises it with `a(config)`. The first attempt puts a disk cache in a directory under external storage named "Photo Suit for Men Shirts". If anything throws, a second configuration is built with no disk cache, and null comes back only if both attempts fail. That contract is written in the method comment and I want to keep it. The problem is readability and consistency: the short names say nothing about intent. The callers already expect the library's real type. `BaseAdActivity` now holds a `com.nostra13.universalimageloader.core.ImageLoader` and calls `clearDiskCache()` and `clearMemoryCache()` on it.

So I map each call to its public equivalent. The return type becomes `ImageLoader`, and the directory comes from `StorageUtils.getOwnCacheDirectory`. The options use `DisplayImageOptions.Builder` with on-disk caching and in-memory caching on, `ImageScaleType.EXACTLY`, EXIF handling off and `Bitmap.Config.RGB_565`. Those are the same flags the unclear calls set, in the same places. The configuration uses `ImageLoaderConfiguration.Builder` with those options as defaults, an `UnlimitedDiskCache` on the cache directory and a `WeakMemoryCache`. Then `ImageLoader.getInstance()` and `init(config)`. The fallback branch stays structurally identical: the same options, a weak memory cache, no disk cache.

I am not changing behaviour while renaming. It is tempting to tidy the fallback, for example by dropping `cacheOnDisc(true)` when no disk cache is set, or by merging the two option builders into one. But that would mix a behavioural change into what should be a pure translation, and it would make a mistake in the mapping harder to spot. Keeping both branches mirror images of the old ones lets me check them side by side.

`indexOfName` currently takes a list of `SubCategory` and compares each entry's `name`. The app's data model now uses `ColorFlag` for these lists, and its display string is `label`. The method switches to that type and field, and the import changes along with it. Its documented preconditions stay as written: the list must be non-null because `size()` is read first, and each entry's label must be non-null. The comment refers to "name", so it probably wants a small wording update to say label. Callers passing `ArrayList<SubCategory>` will fail to compile, so every call site needs a look and has to be moved to `ColorFlag` lists.

Beyond this file, `MyApplication` moves its category list to `Wallpaper` and uses `Gson.toJson`. `BaseAdActivity` and `ApiService` move to the real AppCompat, ads and Retrofit names in the same sweep. The project also has to depend on the universal image loader artifact under its real package so the new imports resolve. Any other caller of `initImageLoader` that stored the old return type needs checking too.

For tests, I would pin down three things. First, `initImageLoader` returns a non-null, initialised `ImageLoader` when external storage is usable. Second, when the disk-cache setup throws, it still returns an initialised loader without disk caching. Third, repeated calls hand back the same singleton. For `indexOfName`, a test should check that the index of the first entry whose `label` equals the query comes back, and cover a query that matches nothing, whatever that path returns today.